In the AI transition info screen, the dialog for the number of items (opened with a limit of 5, code 18) returns its value through a different callback than the rest of the app uses. The entered value should be dispatched the same way as in the customize-info screen, so both screens behave consistently.

Today, once a store is selected, the click handler opens AppUtils.showEditNumberDialog with a limit of 5 and a new CountCallback(18, this). The customize-info screen is moving the same kind of dialog (limit 3, code 17) to DispatchingCallback, which VoicePlayer already uses as its listener type. I switch this screen to DispatchingCallback as well and keep the same request code 18, so whatever handles code 18 still recognises the result. I leave the CountCallback import in place because other code in the file may still use it, which I need to check. The "请先选择店铺" guard before the dialog stays as it is. A test should check that choosing a number with a store selected delivers it tagged with code 18, and that without a store only the toast appears.

While I'm in loadStores, I declare storeOptions as an ArrayList<String> rather than a List<String>. It probably feeds TextSpinnerAdapter, whose main constructor takes an ArrayList. The adapter is also getting a List overload that keeps an ArrayList as-is, so either form should work. Using the concrete type here matches the other activities and makes the list go straight to the existing constructor.